The sign-in and registration input filters misbehave when more than one character arrives at once, as with paste, autocomplete or keyboard suggestions. Valid text like "AB12345" in an alphanumeric field is thrown away entirely, and the no-space filter lets spaces through unless a space is typed alone. Each filter should judge every character it receives, so valid text goes in and spaces are dropped.

Right now the letter and alphanumeric filters ask whether the allowed-character string contains the whole incoming source as a substring. That only works when one character is typed. A multi-character chunk such as "AB12345" is not a contiguous run of ALPHANUMERIC_CHARS, so it is rejected with "". The check also ignores start and end, even though the framework may pass a larger source than the range actually being inserted. The no-space filter has the reverse problem: it acts only when the whole source is contained in SPACE, so "Ana " gets through with its trailing space.

I'll add a small private helper that walks source from start to end and checks each character against the allowed set. The letter and alphanumeric filters keep their current result for anything invalid, returning "" so the whole chunk is rejected. I'd rather not take on partial stripping there as well. For noSpaceFilter, rejecting a pasted name because of one space would be harsh. So it will return the start..end slice with SPACE removed, and return null when that slice has no SPACE. An empty range, as on deletion, passes the helper and yields null, so deletions are unaffected. A test should pin down that alphanumericFilter returns null for "AB12345" and that noSpaceFilter turns "Ana " into "Ana".